In AudioCacheService, the notification channel setup on Android O and newer names its local variable with the abbreviation `chan`. That reads poorly next to the surrounding code. The variable should have a full, descriptive name so the block is easier to read, and behaviour must stay exactly the same.

On Android O and later, the service builds a NotificationChannel with the id "audio_cache", the localized channel name and IMPORTANCE_LOW. It sets the channel hidden on the lock screen and turns off the badge, lights and vibration, then registers it with notificationManager. The local holding it is called `chan`. The clipped name saves nothing and makes the block read worse than the code around it. I'll rename it to `channel`, which says what it is. A longer name such as `audioCacheChannel` would add little, because the string id right beside it already makes the purpose clear.

This is only a rename inside the SDK_INT branch. The variable is local, so nothing outside the block can refer to it, and no other file needs to change. I need to update every use: the four setter calls and the createNotificationChannel call. No new test is needed beyond confirming the build still compiles. Existing behaviour, such as the channel id and its settings, stays identical.